A voicemail the server leaves in a chat shows as a row with the caller's avatar, the text and its status, but tapping it does nothing, so there is no way to play it from the chat. Tapping the row should play it by opening the Genie screen for that voicemail, and the row should show a play control.

In the chat component, IncomingVoicemailViewHolderFactory gets only the avatar loader and the ColorResolver. Its binding sets colours, status, background and enabled state, but it attaches no click listener, so nothing can act on a tap. SystemMessageViewHolderFactory already takes chatActionHandlerProvider to carry out row actions. I want the voicemail factory to work the same way: take a Provider of ChatActionHandler, and on click hand voicemail.onClickAction to handleAction, doing nothing when the action is null. I pass a Provider rather than an instance, as the system-message factory does, so the handler is fetched only when a row is tapped.

The component wiring here needs the extra argument. So does the construction in MediaRowTest. The play icon is tinted with the voicemail's iconColor. A test should push a call-log voicemail from the server, open the chat, click the "New voicemail" row, and check that SyvarioGenieActivity is the next activity started and that the gateway press names the voicemail.